The connection configuration value class does its null checks and field comparisons through a class called `k` in package `v.y.d`, with one-letter methods `e` and `a`. It is unclear what these are, so the constructor and `equals` are hard to read and review. I want this class, and the sibling configuration and model classes that use the same helper, to use the standard Kotlin runtime's parameter null-check and null-safe equality helpers. Behaviour must stay the same: nulls are rejected with the parameter name, and equality covers all four fields.

Today the `ConnectionConfiguration` constructor calls `k.e(value, "name")` on each of its four parameters: `vpnConfiguration`, `notificationConfiguration`, `loginCredentials` and `vpnRevokedNotification`. `equals` chains four `k.a(...)` calls to compare those fields with the other instance's fields. From the way they are used, `e` is probably a non-null parameter assertion that reports the given name, and `a` is probably a null-tolerant equality check. The names give no hint of this. The import `v.y.d.k` is also unclear, and it ties the class to a helper whose behaviour has to be taken on trust.

I am switching to `kotlin.jvm.internal.Intrinsics`. I use `checkNotNullParameter` for the constructor guards and `areEqual` for the field comparisons, keeping the same argument order and the same name strings. These methods spell out their intent and come from the Kotlin runtime, which the Kotlin code in the project already relies on. A local wrapper or plain `Objects.requireNonNull`/`Objects.equals` would also work. The Kotlin helpers are better here because they match the null-parameter behaviour Kotlin callers expect, and `areEqual` treats two nulls as equal, as the old comparison presumably did. Nothing else in the class changes, including `hashCode` and the early return on identity.

The same import has to be replaced everywhere it appears, not only here. That includes `VpnConfiguration` and the builder in `VpnConnectionConfiguration`, and the `ChannelType` enum imports `v.y.d.Intrinsics` rather than `v.y.d.k` and also needs `DefaultConstructorMarker` moved. Otherwise the old package stays referenced. A test should check that passing null for each of the four constructor arguments throws and names that argument. It should also check that two instances with equal fields compare equal with matching hash codes, and that changing any single field breaks equality.